In the second boss fight, goblin archers summoned while the wind is blowing should have their arrows stopped, but they keep firing at normal speed. Also, at 9 or 10 health the summoning loop's idle-count exit never applies. Both should behave consistently.

When the boss summons, the code first changes the world state (calling setState(2) when health is 8 or below, and probably doing something similar in the else branch). Only afterwards does it check whether world.state equals 3 to set arrowSpeed to 0 on each GoblinArcher in minions. That check reads the state after it has already been overwritten, so in at least the health-8-or-below path the wind case is missed. I will record whether the state was 3 in a local boolean right after summonedAlready is set, before anything changes it, and test that value later. I prefer that to moving the archer loop earlier, because the minions are probably created by the intervening code.

The idle exit in the spawn loop checks health above 10 and health at or below 8, so health 9 and 10 match neither side and the loop cannot leave through idleCounter. Using health above 8 covers every value. A test should check that archers summoned in wind get speed 0 at both low and high health, and that the loop ends at health 9 and 10.